The packet tracker's handlers reach PacketTrackerCommand's logging and attach code through thin public pass-through methods that add nothing but extra public surface and indirection. Callers should use the real methods directly, with recorded packets, counts and forwarded data unchanged.

In NetInboundHandler, each inbound read goes to PacketTrackerCommand.recordPacket with the inbound flag while compressionInstalled is false, and the buffer is then fired on unchanged. recordPacket probably just forwards to the private logPacketContext. The same pattern likely applies to recordLocalPacket, which probably forwards to logPacket, and trackConnection, which forwards to startTrackingConnection. These wrappers seem to exist only so classes in the same package can reach private methods. Rather than keep them, I will make logPacketContext, logPacket and startTrackingConnection package-private and delete the wrappers. Package-private is enough because the handlers, ClientTrackerAttach and TrackerListener are package-level classes, and it keeps these methods off the public surface.

Here only the call and the header comment change. The arguments, including the inbound flag, the data forwarding and the decompress retry logic stay as they are. NetOutboundHandler, both Local handlers, ClientTrackerAttach, TrackerListener and PacketTrackerTest all need their call sites updated. The test still needs a look to confirm it sits in the same package. Existing tests should keep pinning down the behaviour: frames are left with readerIndex 0, and byte counts per packet id are unchanged through logPacket and startTrackingConnection.